The soft-keyboard calls in the PIN-entry and Wi-Fi password screens pass bare numbers to `toggleSoftInput` (2 and 1). Nobody can tell what keyboard behaviour is intended without looking up the values. The calls should state their meaning plainly, and the keyboard should behave exactly as it does now.

In `AnimatedEditTextWidgetsActivity`, the keyboard is toggled with `imm.toggleSoftInput(2,1)` in two places. One is right after `pinEntry2` requests focus. The other is in the left-button listener, after `mCustomDialog4` is dismissed. `ActivityWifiPassword` makes the same call in its dialog listener and during setup. The literal 2 is `InputMethodManager.SHOW_FORCED` and the literal 1 is `HIDE_IMPLICIT_ONLY`. I'm replacing the numbers with those named constants. The values are identical, so the behaviour is unchanged, and the intent (force the keyboard open) becomes readable.

I could switch to `showSoftInput` on the focused view. That would be cleaner, but it changes behaviour, and it is a separate decision from this one. I'm also leaving `toggleSoftInput` in place rather than dealing with its deprecation. All four call sites across both activities should change together so they stay consistent. A test can't check much beyond the keyboard still appearing on the PIN screen and after the dialog is dismissed. A compile check that `InputMethodManager` is imported in both files is worth doing.